The traffic route styles still resolve their images through the image factory's old key-lookup entry point. The rendering code around them is moving to a newer API; layer visibility handling, for example, now goes through a different layer-control type. As a result, the traffic styles are out of step with the rest of the renderer. Every style-building method in TrafficStyles should resolve its images through the factory's current point-based entry point. The wanted outcome is that each text style type, including the unknown-style fallback, keeps producing the same result as before.

Four methods in TrafficStyles follow the same pattern. Each walks the entries of a styles map with an unmodifiable iterator, casts each key to TextStyleType and each value to StyleKey, and puts the resolved image into the caller's map. It then returns the image resolved for TextStyleType.UNKNOWN_STYLE as a default. Every one of those resolutions currently goes through imageFactory.lookup. The problem is only that this call belongs to the factory API the renderer is moving away from. The same move shows up elsewhere, where VisibilityController swaps its Layer2 casts for LayerControl.

The fix I have in mind is narrow. I replace each lookup call with imageFactory.fromPoint and pass the same StyleKey. That comes to eight call sites: one inside each loop and one in each fallback return. I am keeping the loop structure, the casts and the UNKNOWN_STYLE fallback as they are. Folding the four near-identical methods into one shared helper would be tidier, but it mixes a refactor into an API migration and makes the change harder to review. I would rather do that separately, if at all.

The main thing I need to confirm is that fromPoint accepts a StyleKey and returns the same type that lookup returned. The map's value type and each method's return type depend on that. I also need to know whether it handles a missing key the same way. The UNKNOWN_STYLE entry is fetched with a plain get and cast. If that entry is absent, the call receives null, and I need to check whether fromPoint throws or returns something sensible where lookup did not. Any other callers of lookup in the project probably need the same migration. I still need to search for them, and the factory's definition needs a look to see whether lookup is being removed entirely.

A test should build each of the four style maps from a known styles table. It should check that every TextStyleType key is present and maps to the image the factory produces for its StyleKey. It should also check that the returned default is the image for the UNKNOWN_STYLE key. A fake factory that records which method was called would pin down that all eight call sites use the new entry point.